When Android recreates WishImagesFragment, for example after a configuration change or process death, the fragment loses track of which image set it should show. Its `which` value comes back null. The recreated fragment should keep showing the same set it was first created for, so users don't see a broken or wrong grid.

Right now `which` is set only in the `WishImagesFragment(String which)` constructor and kept in a field. The framework recreates fragments through a no-argument constructor, and this class has none. That means either the recreate fails or the field comes back unset, probably null. The field alone doesn't survive recreation, but the fragment's arguments bundle does, because the framework restores it. So the one-argument constructor will put `which` into a Bundle under the key "which" and call setArguments. I'll add a public empty constructor that only sets up `imagePaths`. onCreateView will then read `which` from getArguments(). MyCreationFragment handles its `folderName` the same way, so the two stay consistent.

One edge case: getArguments() returns null if someone builds the fragment with the empty constructor directly, which would throw in onCreateView. Every caller should go through the one-argument constructor, and I still need to check the call sites. A test should create the fragment, force it to be recreated, and check that `which` matches the original.